Several test classes each carry their own teardown to log the user out after every test, because login state otherwise leaks into later tests in the same JVM. Resetting that shared app state once for all tests would stop the repetition and mean new tests can't forget it.

Right now this test class has an @After method, logOut, that calls KaishuApplication.setLogined(null, false). Many sibling classes do the same, either that way or through KaishuApplication.logOff(). Some also clear other static state in their teardown, like devicetag or VipDetailMiddleStorysFragment's play attempt, or in a test body, like a playing list. The root cause is that this state is static and outlives each Robolectric test. Each class has patched that locally, and any class that forgets can make later tests order-dependent.

The reset should probably live in one shared place that runs after every test. The per-class copies can then go, and so can imports that are now unused, such as org.junit.After and AblumBean here. Class-specific teardown stays, such as RxJavaPlugins.reset, stopping short voice playback, and pausing music. A class that logs in during @Before still works, since the shared reset runs afterwards. Tests should confirm that a test running after a logged-in one starts logged out, and that the suite passes in any order.